In the Google translator, translations sometimes fail even though the page itself loads fine. A broken sub-resource such as an image or script is reported as a failed translation. Separately, in mode 1 the old WebView is replaced without being cleaned up, so it keeps running. Both should be fixed.

In mode 1 a fresh WebView is made on every call, and the field is simply reassigned. The previous instance keeps whatever load it had in progress and is never released, so it probably leaks memory and goes on running its client callbacks. Before creating the new one, I'll stop and destroy the old one whenever it isn't null. Other modes reuse the existing WebView, so nothing changes for them.

onReceivedError on the client fires for every resource request, not only the main document. Right now any failing subresource sets status.state to 1 and status.outcome to 2 with the fail message, which aborts a translation that would have succeeded. Checking request.isForMainFrame() limits failure to real page-load errors. I'm also dropping the super call, since the base implementation does nothing useful here. A test should check that a subresource error leaves the status untouched while a main-frame error still reports failure.